The document fragments choose their category list with hard-coded positions such as 3 for Word, 0 for all files, 1 for PPT, 2 for PDF and 4 for Excel. The meaning of each position should be stated once, in a shared place, so every fragment agrees and a reordering cannot silently show the wrong files.

In WordFileFragment.getList the code checks that FileRepository's getListCategory() is not empty and then copies the list from get(3). If that is empty, it falls back to a generated sample document. The bare 3 only means "Word" by convention. The sibling fragments use 0, 1, 2 and 4 the same way, and nothing connects those numbers to the order in which the repository builds its categories. I could look up the category by type or by name instead. But the index access is cheap and already used everywhere, so I'll keep it and give each index a named constant in Const. Here that is INDEX_FILE_WORD, and the others get matching names. The constant has to equal 3, or behaviour changes.

The isEmpty guard does not protect against a list that has fewer than four categories, and that stays as it is. Every fragment needs the same change. While I'm at it, "KEY_POS" and "color_app" are moved to constants too. A test should pin each constant to the position where the repository puts that category.